The share-reminder phone dialog crashes or misbehaves when Android recreates it, for example after rotation, a multi-window change, or process restore. The fragment framework rebuilds dialog fragments through a no-argument constructor, and this dialog has none. It also loses its "from XSpace" setting, and tapping the confirm button on a restored dialog can throw because no callback is present. The dialog should survive recreation without crashing. It should keep its XSpace state, and it should simply dismiss on confirm when no callback is available.

Right now ShareRemindPhoneDialog only has a constructor that takes an Activity, a Callback and the isFromXSpace flag. That constructor stores the activity and context and builds an ActivityMultiWindowHelper by casting the activity to AppCompatActivity. When the fragment manager recreates the fragment after a configuration change or state restore, it needs a public no-arg constructor. Without one, instantiation fails. Even with one, activity, context, multiWindowHelper, isFromXSpace and callback would all be unset. The sure button's click handler dismisses the dialog and then calls callback.confirm() unconditionally, so a restored dialog throws a NullPointerException on tap.

I'll add an empty public constructor. In onAttach, when activity is still null, I'll take the activity and context from the attached context and rebuild multiWindowHelper the same way the full constructor does. That keeps the constructor path unchanged for callers that pass arguments. I'll save isFromXSpace in onSaveInstanceState and read it back in onCreate. I'm choosing saved state over fragment arguments because the existing constructor sets the field directly, and I don't want to change callers. The callback can't be serialized, so after recreation it stays null and the confirm handler gets a null guard. The AppCompatActivity cast still throws if the host is a plain Activity, which matches the current constructor. Whether callers should re-supply the callback after recreation still needs a look.

A test should recreate the dialog through the fragment manager, for example by rotating while it is shown, and check three things. The restored dialog shows without crashing. isFromXSpace keeps its value. Tapping sure dismisses without throwing when no callback is set, while the normal path still calls confirm().